The slider callbacks in the clip listener interface all take five longs named l, l1, l2, l3 and l4, so anyone implementing a cut, split or crop screen has to guess which value is the playhead, which is the selected range and which is the track bounds. The parameters should carry descriptive names so implementations read clearly and are less likely to mix up arguments.

ClipVideoListener declares eight slider-change methods, for the clip left and right sliders, the split first and second sliders, and the crop first and second left and right sliders. Each takes five long parameters named only l through l4. The callback shape is the same for all eight, so I want one naming scheme applied uniformly: position, startTime, endTime, trackStart, trackEnd. That order is what I believe the track view passes. I still need to check the call sites before committing to it, because a wrong name is worse than a meaningless one.

In Java, parameter names on an interface are not part of the method signature. Implementers such as VideoCutActivity keep compiling whatever names they use, and behaviour does not change. I considered adding a small value object instead of five longs. That would touch every caller and implementer for no functional gain, so renaming is the proportionate fix. While I'm in the activity, I'm dropping the redundant casts of mDataBinding, which is already typed through BaseAc<ActivityVideoCutBinding>, and giving the static savePath accessors meaningful parameter names. There is no runtime behaviour to test. A clean build of all implementers is the check that matters.